EJBReloader can fail or lose registrations when EJB wrapper registration runs at the same time as a reload. Two threads registering wrappers for the same bean ID can race, so one per-bean set replaces the other and wrappers are never updated. Iterating servlet reloaders or a bean's wrappers while another thread changes them can throw ConcurrentModificationException partway through a reload. Registration and reload should be able to overlap without errors, and every registered wrapper should get updated.

Right now registerEJSWrapperCommon does an unguarded check-then-put on ejsWrapperCommonsByBeanId. If two threads register the first wrapper for the same bean ID together, both can see null and both put a fresh weak set, and the second put wins. The wrapper added to the first set is then unreachable through the map, so its jrUpdate never runs. The per-bean set from WeakUtil.createWeakHashSet is probably not thread-safe either, so concurrent adds can corrupt it. The reload paths iterate servletReloaders directly for reloadServlets and reloadWebServices, and iterate a bean's wrapper collection directly before calling jrUpdate. Any registration during those loops can break them.

I'll make the lookup-and-create step atomic by synchronizing on ejsWrapperCommonsByBeanId, and wrap each new weak set in Collections.synchronizedSet so that add is guarded. I do the add outside the map lock so the lock is held only briefly. For the loops I iterate over a snapshot from copyOf rather than holding locks while reloaders and jrUpdate run. Those calls are long and call back into other code, and holding a lock there risks deadlock or re-entrant registration. A snapshot means late registrations wait for the next reload, which is fine. I still need to check that copyOf copies under the collection's own lock for synchronized collections, that servletReloaders' own add path is guarded, and that other reads of ejsWrapperCommonsByBeanId use the same lock.

A test should register wrappers for one bean ID from many threads and assert that all of them receive jrUpdate. It should also register reloaders or wrappers while a reload is iterating, with no ConcurrentModificationException.